When a payment is cancelled from the statement screen, the app reports "Success" and opens the report even if the server refuses the cancel, for example because the payment no longer exists. The user should instead see a failure message and stay where they are.

Right now the onResponse handlers for the api/CancelPayment/ request in StateAdapter log the reply and then always show a success toast and start ReportActivity. The error listener only catches requests that fail outright, such as transport failures or non-2xx status codes. So an HTTP 200 whose body says the cancel did not happen is treated as success, and the user thinks the ledger changed when it did not. The same unconditional pattern sits in a second onResponse handler in the adapter, so both need the same guard. I'll accept only an exact JSON-quoted "Success" body as success. Anything else gets an error toast reading "Failed" and returns early, without opening the report. That is stricter than looking for a failure keyword, which is what I want. I'll also update the comment next to the dismissed dialogs so it matches the new behaviour.

For the test, I open the statement row for patel's 2024-02-01 entry. Then I delete that party's payment that has no invoice directly in the database, so the server finds nothing to cancel. Next I click cancelpayment and cancelpaymentdone, wait for a "Failed" toast, and assert that no activity was started.